The app no longer builds because the shared Utils helper class is out of step with the rest of the code. Screens call helpers such as createDialog and setupNavBar, but Utils uses other names for them. Utils also looks up strings and drawables through a hand-kept ResourceIds class instead of the generated R class. Some of its imports do not resolve against the support library and barcode library packages the project uses. Utils should compile, keep its current behaviour, and expose the method names its callers expect.

Utils holds small helpers the activities share. It converts booleans to ints and back, builds dialogs from a layout id, parses doubles and dates, and makes the timestamp that goes into the encryption footer. It also styles the title bar and nav bar, draws a barcode into an ImageView, logs analytics events and bookings, saves a preference flag, and checks runtime permissions. The logic is fine. The problem is naming and references. Callers such as the settings and event details screens use Utils.createDialog and Utils.setupNavBar, while this class offers showDialog and showImageOrText. Every resource lookup goes through ResourceIds.ResourceString and ResourceIds.DrawableIds instead of R.string and R.drawable.

The import lines are the other blocker. The ContextCompat import and the barcode imports use short package paths, android.support.v4.a and com.google.b. It is unclear what those are meant to be, and they probably do not resolve against the libraries on the classpath. I will point them at android.support.v4.content.ContextCompat and at com.google.zxing, with BitMatrix coming from com.google.zxing.common.

I could leave the Utils names alone and edit every caller instead. But the callers are already moving to names like createDialog and setupNavBar, and several old names describe the code badly. hasCalendarPermission, hasContactsPermission and hasLocationPermission all return true when the permission is not granted, because they compare with != PERMISSION_GRANTED. Calling them needsWritePermission, needsContactsPermission and needsLocationPermission makes the name match the result. Likewise isNumeric becomes isValidCode, maskString becomes maskCardNumber, and currentTimestamp becomes getNoCacheValue. For resources, R is generated by the build, so using it directly removes a hand-kept mapping that can drift. Utils sits in the same package as R, so no import is needed.

One rename needs care. The three-argument parseDate, which picks between the unit date and date-time formats, becomes parseDateTime. The one-argument parseTimestamp, which uses a fixed yyyyMMddHHmmss format, then takes the name parseDate. Because the arity differs, an old three-argument call will fail to compile rather than quietly switch format. Still, every parseDate call site needs a look to confirm which format it wants. The call to currentTimestamp inside the encryption helper must become getNoCacheValue so the footer text keeps working. The analytics category prefix now calls PlatformUtils.getPlatform, so that file must expose that name. That still needs checking, along with any other callers of the renamed methods, such as trackEvent, trackBooking, drawBarcode, savePreference and getTodayDate.

The method bodies stay the same apart from the resource references and the one internal call. setupTitleBar still returns early for unknown booking types. setupNavBar still falls back to R.drawable.name when the site short name is empty or the app is single-site, and otherwise looks up a logo by site code with getIdentifier.

Compiling the whole project is the first check. After that, unit tests should pin down the following. toYesNo and toBoolean round-trip. parseDouble returns the default on bad input. isValidCode accepts only digit strings. maskCardNumber output has the same length as its input. getNoCacheValue produces a value in the yyyyMMddHHmmss pattern that parseDate can parse. The needs-permission helpers should return true when the permission is denied, so the new names and the behaviour stay aligned.